Screens that attach receipts or images through AttachmentPicker each call it in their own way. The file-description helper is imported from several packages under different names, the saver is referenced inconsistently, and the launch and busy-state calls vary. Every caller should use one consistent picker and file-description API so the screens build and behave alike.

In the fill-up screen, AddTripFillUpCompose logs each picked file with fileDetails, imported from app.document.util. Other screens import fileDetails, fileSummary, fileInfo or describeFile from app.document.file, app.document.info, files or fileutils. They also use AttachmentPicker.saver, saver() or Saver, and call the picker through pick, showPicker, isPicking, isBusy, isReady or canLaunch. This spread probably comes from the picker API being reshaped piecemeal. The fix is to settle on a single name for each operation: describeFile from app.document.file, AttachmentPicker.Saver, rememberLauncher, launch and isProcessing(). Keeping aliases for the old names would also work, but it would preserve the confusion.

This screen already uses Saver and rememberLauncher, so here only the import and the logging call inside the transform lambda change. The logged text may differ if describeFile formats files differently from fileDetails. That is worth a look, but nothing depends on the log output. Callers in the other screens need the same treatment, including call sites with named parameters, which become transform and onPicked. A build check across all picker callers is the real test here.